The feedback screen's toast messages, and similar ones in the service selection screen, pass a bare literal 0 as the display duration. That works, but it hides the intent, draws lint warnings, and leaves readers wondering whether 0 is a valid value. Every toast should clearly state its intended short duration, so the code reads correctly and lint stays quiet, without changing what users see.

In RetroactionActivity, the submit handler reads the "ret" field from the JSON response and switches on it. Case 0 shows a "提交成功" toast and clears et_advise. Cases -1, -2 and -3 each show their own error toast. The onFailure callback closes the progress dialog and shows a network error toast. Every one of these calls passes the integer 0 as the duration. Zero is probably the value of Toast.LENGTH_SHORT, so each toast already shows briefly, but the literal is a magic number and lint probably flags it because the parameter expects one of the duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the duration as short, which matches the value the literal probably stands for. Switching to LENGTH_LONG would change what users see, so I'm avoiding it. I considered a shared toast helper, but that is more than this needs. ServiceSelectActivity has the same pattern in its two onSuccess toasts, so I'm fixing those at the same time. Other screens may still use the bare 0 and need a look. No logic changes: the switch cases, the clearing of et_advise and the dialog closing all stay as they are. A test would only need to check that each branch still shows its message with the short duration.